The profile screen misbehaves across its lifecycle. When the view is torn down and recreated, the receiver it registers for profile updates is never released. It can keep firing against a view that no longer exists, and it leaks the registration. On a fresh install, or before any drinking has been logged, the daily total lookup can come back empty. That breaks the whole stats block. The feedback toast can also crash if the screen is gone when submission finishes. The screen should survive all of these cases cleanly.

Right now the fragment registers mBroadcastReceiverProfile and then sends a broadcast. Nothing ever unregisters the receiver, so each time the view is recreated, another registration builds up, and the old receivers still point at stale bindings. I'll override onDestroyView, unregister the receiver through getContext() when the receiver field is non-null, null out the field, and then call super. I'm using onDestroyView and not onDestroy because the receiver talks to view bindings, so its lifetime should follow the view. Nulling the field keeps a second teardown from calling unregister twice, which would throw. I still need to check where registration happens, to make sure it pairs with this teardown on each view creation.

In the stats code, Meta.findMetaByKey for "daily_total_milliliter" is dereferenced directly. The comment already says an exception there skips every later stat and leaves them showing stale text. A missing meta row is probably the common cause, so I'll fetch it into a local and treat null as 0 liters. The lines that follow handle "total_drink_number" separately and keep their current handling.

initView animates badgesLl down by the badge height with a 1ms animation, so the badges end up hidden. The badgesVisible flag may still say true from before the view was rebuilt. I'll reset it to false right there so the toggle matches what is on screen.

Last, the issue-submission completion listener can run after the fragment has detached. At that point getContext() returns null and Toast.makeText would fail, so I'll require a non-null context before showing the thanks message.

Tests should cover these cases. Recreating the view should leave only one live receiver. A missing daily meta should show 0 while the later stats still update. After rotation, the first badge tap should show the badges. Finishing a submission after detach should not crash.